Two things in the core db go wrong. Byte-array values of a cardinality-many attribute do not come back in content order, so the index ordering of bytes values is not meaningful. A lookup ref on an attribute that is not unique can still resolve to an entity. Wanted: byte arrays order by their bytes, and lookup refs name an entity only through unique attributes.

The value comparator the indexes use probably handles bytes values by identity or hash rather than by content, since Java arrays have no natural ordering. I want two byte arrays to compare by their bytes in sequence, so datoms on a `:db.type/bytes` attribute sort by content. My test adds a cardinality-many bytes attribute, asserts the arrays `[2]` and then `[1]` for `bob`, and expects `d/datoms` on `:eavt [bob :b/many]` to return `[[1] [2]]`. That shows the order follows content, not the order of insertion. I still need to check how arrays of different lengths and equal-content arrays are treated, and whether any other code compares values separately from the comparator.

Lookup-ref resolution in `d/entid` probably takes the first entity whose attribute has the given value, whether or not the attribute is unique. I want it to check uniqueness first and give nil otherwise. The test pins this down with two checks. `[:person/friend ann]` must give nil, because `:person/friend` is not unique. `[:person/name "bob"]` must still resolve to `bob`, which shows that lookup through a unique attribute keeps working.